The toast calls in the fuda set save path pass a bare 0 as the duration, so the reader has to know that 0 means a short toast. Replace these magic numbers with the named Toast duration so the intent is clear, without changing what users see.

In K_2, the empty-title check and the empty-selection check each call Toast.makeText with a literal 0 for the length. Android defines 0 as Toast.LENGTH_SHORT, so behavior is correct, but the number hides that. The same pattern runs through the codebase. ReciterTask, ReciterToggleAction, ActionLambda and SupplierLambda use 0. ShowToastCoroutine and BranchingContinuation use 1 for long toasts. SupplierLambda also passes 64 to addFlags, which is FLAG_GRANT_PERSISTABLE_URI_PERMISSION. So I am fixing this across files rather than only here.

I use the framework constant rather than a local alias, since Toast.LENGTH_SHORT is what any Android reader expects. The value stays 0, so nothing a user sees changes. The title-before-selection order and the playlist job launch stay as they are. A test would only need to confirm that both messages still show as short toasts. Comments elsewhere that explained the numbers become redundant and can be trimmed.